The disk item bindings, including the group-style row, wire their click, long-click and "more" listeners through listener classes with cryptic names from a `android.databinding.b.a` package. Their callbacks are also named `a(...)` and `a_4(...)`. This makes the bindings hard to read, and hard to match with the project's other data-binding classes and their docs.

These bindings should use the app's own generated callback listener types, with clearly named click and long-click callbacks. Behaviour must not change: the same source ids reach the same model actions.

Right now the group binding implements `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`. In the constructor it builds `itemLongClickListener` with source id 1, and `itemClickListener` and `moreClickListener` with ids 2 and 3, from classes of the same unclear names. Clicks come back through `a(int, View)`. Long clicks come back through `a_4(int, View)`, which returns the model's long-click result or false. Nothing in those names says which is which. The sibling top binding even documents its handlers as "a(...)" and "a_4(...)".

I want every binding to go through the project's `com.soldetra.soldetra.generated.callback.OnClickListener` and `OnLongClickListener`. That means implementing their nested `Listener` interfaces and overriding `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. This matches the usual shape for data binding. I could wrap the old classes or add readable aliases, but that keeps two parallel listener paths. The callback dispatch belongs in one named place.

The bodies of both callbacks stay as they are. The only edge case is the source ids: the dispatch inside each callback keys on `sourceId`, so each listener must keep its number. Here that is 1 for long click, 2 for item click and 3 for more. The top binding numbers them differently, and those numbers must also stay as they are. The same switch has to happen in the top binding, where the doc comment needs new method names, and in the file list and grid bindings. Those files have related renames of binding-adapter calls, which probably need a check against the adapter classes.

A test should bind a model to the group item and confirm that each view's click reaches the matching model handler. It should also confirm that a long click returns the model's boolean, or false when no model is set.